Several server calls in this networking class block their calling thread forever when a request never completes. This happens, for example, when enqueueRequest refuses a request, so no response or error ever arrives. The affected calls include fetching the referral code, device accounts, card contents, the app-lock PIN, the web trash, promotions and playback URLs, and one JSON fetch. A hung worker thread stalls whatever depends on it. Each of these calls should give up after a bounded wait and then take its existing failure path, instead of hanging indefinitely.

Right now each of these methods builds a request, hands it to enqueueRequest, and then calls future.get() with no arguments. The comments in getAccountsForDevice, getCardContents and getAppLockPin say this outright: "Blocks with no timeout." The future completes only when Volley delivers a response or an error for that request. If enqueueRequest declines to queue the request, nothing ever completes the future, and the thread parks for good. Volley's own per-request timeout and retry policy can't help here, because it only applies to a request that actually runs.

One option is to change enqueueRequest so that a refused request fails its future immediately. That would be the more precise fix for the refusal case. But it means touching the enqueue path and the future wiring for every request type. It also does nothing for any other way a future can be left incomplete. A bounded wait at each call site covers every case uniformly. RequestFuture already supports get(timeout, unit), so I'll use future.get(100, TimeUnit.SECONDS) everywhere that currently waits unbounded. That keeps the fix local to the waits themselves. I'll use the same 100 seconds at every site so the behaviour is predictable.

The timed get also throws TimeoutException, which is checked, so every call site has to handle it. Where a multi-catch of InterruptedException and ExecutionException already exists, I'll add TimeoutException to it. That applies to fetchReferralCode, getCardContents and getAppLockPin, so a timeout flows into the same logging and HttpUtil.getJioServerException path as other failures. getAccountsForDevice's outer catch still needs a look to be sure it covers TimeoutException too. The string-request methods (web trash, web promotions, playback URL) and the JSON fetch that stores into json[0] have a visible InterruptedException catch. I have to check what their other catches cover so that a timeout compiles and lands on their existing failure handling. That JSON fetch's comment promises null on any failure, and a timeout has to honour that. The file also needs imports for TimeUnit and TimeoutException if they aren't there already. I'll update the comments in getAccountsForDevice, getCardContents and getAppLockPin to say they wait at most 100 s and that a refused request now ends in the failure path.

One edge case deserves care. The multi-catch blocks pass (VolleyError) e.getCause() to getJioServerException. A TimeoutException from the future probably has no cause, so that argument will likely be null. InterruptedException already has the same shape. I need to confirm getJioServerException tolerates a null error and still produces a sensible exception, rather than failing with a NullPointerException. Also, with a timeout, a request that does eventually run may still deliver a response after the caller has given up. That response just completes an abandoned future, which should be harmless, but the listener side is worth a glance.

The 100-second figure is generous. It shouldn't cut off slow but legitimate responses, and it still guarantees the thread comes back. Interruption behaviour doesn't change: an interrupt during the wait still raises InterruptedException into the same handlers as before.

A test should stub enqueueRequest to drop the request, or supply a future that never completes. It should then check that each method returns or throws after the timeout instead of hanging. With a short injected wait, or a mocked future throwing TimeoutException, the checks are these. getCardContents, getAppLockPin and fetchReferralCode should throw the server exception. The JSON fetch should yield null. The URL methods should leave their result unset. A normal completed response must still behave exactly as before.